PixelFormat stores its two identifying numbers under image-sample names (bitsPerSample, planar), but they actually are the platform and encoding IDs of a font character-map subtable. The Unicode check, the Symbol code-page flag and the subtable construction all read as if they concern pixel layout. That misleads anyone maintaining them. The names and comments should say what the values mean, with no change in behaviour.

Right now the class keeps two ints, bitsPerSample and planar, and uses them together. isUnicode returns true when the pair is (3, 0), getFlags returns the 0x80000000 Symbol code-page bit for that same pair, and getSubtables builds a single ChannelDescriptor from them plus map and format. The Javadoc already speaks of the "(3, 0) symbol subtable" and a comment of the "format-4 subtable", so these are cmap platform and encoding IDs, not sample depth or planar layout. The comment about "bit field 3 with planar 0" only makes sense once that is understood. The cause is naming alone.

I'll rename the fields and constructor parameters to platformId and encodingId and reword the isUnicode comment. The conditions, the flag value and the argument order passed to ChannelDescriptor all stay exactly the same. Callers pass the arguments by position, so they don't need to change. The class names themselves (PixelFormat, ChannelDescriptor) are misleading too. Renaming them would reach other files, so I'm leaving that alone for now. Any existing test on (3, 0) versus other pairs should keep passing unchanged.